Widget code builds its service intents from action names typed as bare string literals, such as "ACTION_UPDATE_WIDGET" and "ACTION_LIST_WIDGET_ITEM_CLICK". Those names are repeated across the widget classes, the config activities, the settings object and the widget provider. A typo in any copy compiles cleanly and only shows up as a click or update that silently does nothing. I want every call site to name these actions through the owning service, so the compiler catches mistakes and renames stay consistent.

ListEntityWidget wires the list item click, update, configure and show-prompt buttons by passing literal strings to MetaWidgetService.getWidgetActionPendingIntent. The same literals appear in BaseWidget, ImageEntityWidget, WidgetClickDialogActivity, WidgetConfigActivity, BaseWidgetConfigActivity, RawWidgetSettings and MetaWidgetProvider, and MetaWidgetUpdateService gets the same treatment for ACTION_CONFIG_CHANGED. Probably the services compare incoming actions against their own copies of these names, so nothing ties a caller's spelling to the handler's.

I'll reference public static constants on MetaWidgetService, such as ACTION_UPDATE_WIDGET, ACTION_LIST_WIDGET_ITEM_CLICK, ACTION_CONFIGURE_WIDGET and ACTION_SHOW_PROMPT, and on MetaWidgetUpdateService. Wrapping the actions in an enum would mean changing the signatures of getWidgetActionPendingIntent, createWidgetActionIntent, createWidgetIdsIntent and createActionIntent, which is more churn than this needs. I still have to check that the constants exist, or add them with exactly the current string values, and that each service's dispatch uses those same constants, so the strings on the wire stay the same. Values must not change, because pending intents may already be registered with the launcher. A test should pin each constant's string value and confirm that an intent built from a constant reaches the expected handler branch.